The hotel order screen loads its banner through an anonymous inner class of DBanner, `DBanner$11`, whose name depends on how the compiler numbers them. Any edit to DBanner can renumber those classes and silently break this caller. It should use a stable, named entry point that shows the loaded banners and reports the result to its callback.

Right now OrderHotelFragment asks `banner.bannerLoader.load("14", ...)` to load the banner, but only while the banner is GONE. It passes a `DBanner$11` instance built from the banner and a `DBanner.BannerCallback`. The callback's `onBannerResult(isSuccess)` decides what happens next. Relying on an anonymous class index is fragile and unclear. Its name says nothing about what it does, and its number can shift.

DBanner now has named static nested subclasses of `DBanner.Shower`. `BannerCallbackShower` takes the banner and a `BannerCallback`, and from `done(shown)` it forwards `shown` to `onBannerResult`, skipping a null callback. I'll switch this call to it and drop the `DBanner$11` import. The sibling fragments for travel and navigation-end move to their own showers the same way. I probably should not make the fragment subclass `Shower` itself, since `done` is package-private. A test should pin down that a shown banner calls `onBannerResult(true)` and that a failed load calls it with false.